For four layouts, the data binding mapper still builds the old binding classes: activity_app_guide, activity_comment_report, fragment_guide and welcome_page. Two of those classes carry an unclear "2" suffix. The screens are moving to binding classes named AppGuideBinding, GuideFragmentBinding, WelcomePageBinding and ActivityCommentReportBinding, which expose the guide pager and dots, the enter and start buttons, the welcome text and the report list. Inflating these layouts should return those types. Otherwise callers cast to the wrong class, and the project cannot drop the old ones. Tags and error behaviour should stay as they are.

Today the mapper's switch on layout id checks each view's tag and constructs a binding class by hand. For "layout/activity_app_guide_0" it builds ActivityAppGuideBinding. For activity_comment_report it builds ActivityCommentReportBinding2. Case 26, "layout/fragment_guide_0", builds FragmentGuideBinding, and case 55, "layout/welcome_page_0", builds WelcomePageBinding2. If the id matches but the tag does not, each branch throws IllegalArgumentException and puts the received tag in the message. The comment in the comment-report branch already warns that these class names do not follow layout name plus "Binding". It says a search by layout name will not find them.

The new binding classes give each screen typed fields. AppGuideBinding has viewPager, guidedot1 to guidedot3 and btnStart. GuideFragmentBinding has guideText and enterButton. WelcomePageBinding has welcomeText. ActivityCommentReportBinding has recycler and login. All four extend ViewDataBinding, bind no variables, and take the same (DataBindingComponent, View) constructor the mapper already calls. Because of that, the fix here is only to swap the class names in the imports and the four return statements. The screens need these types back from inflation, so leaving the mapper on the old names would break either compilation or the casts at the call sites.

I am not touching the tag strings, the layout ids or the InnerLayoutIdLookup keys. The comment in the activity_app_guide branch says that changing a layout name means changing the tag, that key and the layoutIds entry together. This is a rename of classes only, not of layouts, so none of those need to move. The IllegalArgumentException messages stay as they are. I also considered renaming the layouts so the conventional name matches, but that drags in resources, lookup keys and ids for no gain. The names the screens now use are the ones to return.

Several other places still need a look. The activities and fragments that inflate these layouts probably still import and cast to the old names and must move to the new types. The old classes themselves should go once nothing refers to them. The comment in the comment-report branch still describes ActivityCommentReportBinding2 and says cases 15, 16 and 55 are the same. After this rename that is no longer accurate for 55 or for the report class, and cases 15 and 16 need checking, so the comment should be revised. One small detail is that each new constructor clears the root tag and then calls setRootTag. That means the tag check has to run before construction, as it already does.

A test should inflate each of the four layouts through the mapper. It should assert the returned binding is the new type and that its view fields are non-null. It should also pass a view with a mismatched tag for one of these ids and confirm the IllegalArgumentException still names the received tag.